Time columns declared NOT NULL are not handled correctly by the DRDA driver. The only time type it has always expects a one-byte null indicator before the value and describes itself with the nullable type code and SQL type. A NOT NULL time value that arrives without an indicator would therefore be misread. The driver should treat NOT NULL and nullable time columns as separate types, so that each is read, described and written correctly. Timestamps have the same problem and should get the same treatment. Nullable columns must keep working as they do today.

Right now `TimeType` is really the nullable variant. Its constructor sets `code` to 0x23, `size` to 0x185 and `hasLengthPrefix` to true. Its `checkAvailable` consumes one indicator byte, and a non-zero byte stores null under 202. Every time column goes through this singleton. So a column whose descriptor says it cannot be null would still have a byte eaten as an indicator. The read would then be off by one for that value and everything after it.

I'm going to make `TimeType` the non-nullable type. It gets code 34 and size 388, with `hasLengthPrefix` false and no `checkAvailable` override. The nullable behaviour moves unchanged into `NullableTimeType`, which keeps 0x23 and 0x185 and the indicator read. I could have kept one class with a nullable flag passed in, but the even/odd code pairing already suggests one singleton per wire type. The `INSTANCE`-per-class pattern fits that directly, and `TimestampType`/`NullableTimestampType` follow the same split.

While rewriting the class, I'm also moving it onto the newer base signatures. `UtilException` replaces `ProtocolException`, `ValueReader` replaces `CommandContext`, and `WriteContext` replaces `SessionContext`. The context and column fields change names too: `converter` becomes `encoding`, and `converterFactory.getConverter` becomes `encodings.getEncoding`. `fallbackEncoding` becomes `defaultEncoding` and `charCodec` becomes `charConverter`. `setLength` and `readHeader` now fill `sqlType` and `precision` instead of `length` and `wireLength`. Precision and display size both take the header short, and offset and scale are zero. The `BaseConnection` import looks unused; I'll check whether it's needed. `NullableTimeType` still references `ProtocolException` and `column.charCodec`. I need to confirm that those still exist, or that they get converted in the same pass.

The value logic itself should behave the same. On write, the `Time.toString` form hh:mm:ss gets dots at positions 2 and 5, so 13:45:30 goes out as 13.45.30. On read, I make sure 8 bytes are buffered. If the context has an encoding, I copy the bytes out and decode them. If position 2 isn't '.' or ':', I decode again with the "500" encoding. Any exception from the first attempt also falls back to "500", and a failure there propagates. Without a context encoding, the segment is decoded with the column's `defaultEncoding`. In every path, positions 2 and 5 become ':' and the string is stored under 202. One edge case: a decoded string shorter than 6 characters would throw from `charAt`/`setCharAt`. In the encoding path that lands in the catch, but in the default-encoding path it escapes.

Other code also has to change. Whatever maps DRDA type codes to `DrdaType` instances must now send 0x22 to `TimeType.INSTANCE` and 0x23 to `NullableTimeType.INSTANCE`, with the timestamp codes handled the same way. Anything that reads `length` or `wireLength` from `DrdaContext` after `setLength`/`readHeader` probably needs updating to the new fields. Callers passing `CommandContext` or `SessionContext` into these methods need a look as well.

Tests should cover the following. A NOT NULL time column fed exactly 8 bytes with no indicator decodes to hh:mm:ss and leaves the segment positioned at the next value. The same bytes behind a zero indicator decode through the nullable type, and a non-zero indicator yields null without consuming value bytes. `writeValue` turns 13:45:30 into 13.45.30. Bytes whose decoding lacks a separator at position 2 are re-decoded with "500". `readHeader` sets `precision` and `displaySize` equal to the short it reads, with scale zero. Finally, the two singletons report codes 34/388 and 0x23/0x185 respectively.